In the pack plan list, rows show wrong content once the list scrolls and rows get reused. The special layout meant for the first item can end up on some other item, because it goes to whichever row was created first. Also, a dish whose nutrition values are all present can lose its calorie, fat, carb or protein cards if its row earlier showed a dish without them. A name that fails to read can also show a leftover name from an earlier dish. Each row should show only its own item's data, and only the first item should use the special layout.

Right now onCreateViewHolder picks the layout from a counter, flag++ == 0. The first holder ever created gets pack_plan_content_one and every later one gets pack_plan_content. The existing comment already says the choice follows creation order, not position. After recycling, that first holder can be bound to any item, and position 0 can get a plain holder. The proper fix is to key the layout on the item. I'll override getItemViewType to return 1 for position 0 and 0 otherwise, and inflate by viewType. RecyclerView then only reuses holders within the same type, so the counter goes away. I am not trying to reset flag somewhere, since that still ties the choice to creation order.

The bind code has the matching recycling flaw. For each of the calorie, fat, carbs and protein parts, it sets the card to GONE when the part is null but never sets it back to VISIBLE when it is present. So a holder that showed a sparse dish keeps the cards hidden for a full one. I'll make the present branch set the card VISIBLE. In the same way, when reading the name throws, dietNameText keeps the old text, so I'll clear it in the catch. I should still check whether the other catch blocks leave any views stale. I should also check which index errors can reach them.

A test should build the adapter with two dishes. The first, "Snack,,,Nuts", has no nutrition parts. The second, a lunch, has all four values. The test creates one holder with viewType 0, binds it to position 0, then rebinds it to position 1. It then asserts that all four cards are VISIBLE. That pins down the reset behaviour, and it works without scrolling a real list.